On a video's page, tapping the row of people who gave gifts opens that video's gift ranking. Tapping "前往支持" there closes the ranking, but nothing else happens and no gift dialog appears. The viewer should land back on the video with its gift dialog open, so they can send the video's author a gift such as a flower right away.

The gift ranking screen is started from the video page. Its "前往支持" button apparently finishes with an OK result, probably under request code 564. VideoDetailActivity does not override onActivityResult, so that result is dropped and the viewer just returns to the video. The fix is for the activity to handle that result. When the code is 564, the result is RESULT_OK and the hosted fragment is a NewDetailVideoFragment, it takes the entity at currentIndex from the fragment's adapter. It builds a GiftSourceEntity the way the video's own gift button seems to: target_id, the author's user_id, and type 1 when target_type is 1, otherwise 2. Then it shows a GiftDialog. I handle this in the activity rather than reopening the dialog from the ranking screen, because the ranking has already closed and only the page knows which video is current.

A cancelled result, another request code or a different fragment should do nothing. Whether the fragment exposes adapter and currentIndex needs a look. The test should open a video with one giver, tap "1人已打赏" and then "前往支持", and feed the result back. It then gives a flower and checks that the server records a gift of type 2 from the signed-in user to the clip's id and uid.